The "-9356" sentinel for "no server error code, treat as a parse failure" is hard-coded in the data bean default and in many paging sources and view models. One shared definition is wanted. Then the default and every check stay in agreement, and the value can change in one place without a missed copy.

HttpJsonParseResultObj gives ERRORCODE the default "-9356". WorkOrderPagingSource and the other paging sources and view models compare against the same literal. When the code is anything else, they copy ERRORCODE and MESSAGE into errCode and errMsg. When it equals the sentinel, they take the other branch, which MethodUtil shows sets jsonParseException to the raw string. These checks only work because every copy matches the bean's default. A typo in any one of them would quietly send a real parse failure down the server-error path.

I'll point all of these sites at one shared constant in lanberix.pims.com.util.Constant. That covers the bean default, MethodUtil's equals check, WorkOrderPagingSource and the others like it, each gaining an import except MethodUtil, which is already in the util package. Behaviour stays the same provided the constant holds exactly "-9356". A test should pin that down and check that a default-constructed result object carries the constant. I should also search for other literal "-9356" uses. The comments in ReplaceDevViewModel and CreateSubAccountViewModel still name the literal.